With asynchronous typing sessions turned off, the backend types a key such as '(' while the front end waits for its answer. Right now it can do that before it has received the characters the front end typed just before, such as "Run". It then works on a stale document, so the pair closing and the printed line come out wrong. Before it answers such a call, the backend should have every change the front end is holding back, and nothing should be held back while the answer is pending.

Today the overload of syncFromBackend that takes an IdeBackend and a Lifetime ignores the backend entirely. Its parameter is marked unused, and it just forwards to the lifetime-only overload. So a synchronous call goes out without regard to document edits the front end has made but not yet sent. When typing sessions are off ("rider.typing.async" set to false), the backend's typing emulation can run on text that lacks the preceding keys. The result is a wrong line and, probably, document-length mismatches in idea.log. The backend parameter was already threaded through, so the fix is to use it. I get RiderBackendInteractionHelper for backend.project and call its syncFromBackend with a lifetime. That flushes pending changes and holds back new ones for as long as that lifetime lives. Then I make the actual call under the same lifetime.

I create a nested lifetime from the caller's and terminate it in a finally block. That way the hold on the front end's changes ends as soon as the answer arrives or the call fails or is cancelled, not when the outer lifetime ends, which could be the whole project. How the helper behaves when its lifetime dies mid-call still needs a look. A test should run with typing sessions off. It should type "Run(" and see "Run()" printed on line 3, then type "1);" and see the final text and the caret at 3:12. It should find both emulateType '(' and ')' in the backend log and no "Expected the document length" in idea.log.